Undoing a move of several cards at once, such as a multi-card drag, a pyramid pair, a stock deal or a draw-three, does not always put the cards back where they were. They can return in the wrong order on their source pile. Undo should restore each pile exactly as it was: the same cards, order and faces.

Right now moveCards records history in the order the caller passes the cards. The `from` list is built by calling getPile() on each card at that time. That order comes from however the caller collected the cards. For a stock deal or draw-three, for example, it may be top first or spread across several piles. When undo replays the record, it probably puts each card back onto its pile one at a time, so the pile order after undo depends on the recorded order. I want the record sorted by source pile id and then by index within the pile, bottom card first. That way replaying onto each pile rebuilds the original stacking. I rebuild `from` from the sorted list so cards and piles stay paired.

I sort a copy instead of the caller's list. fromIds and toIds, and the scoreDrop call that uses them, still index `cards` in the original order, so score stays the same. The mode-2 path records nothing and stays as it is. Tests should drive undo from the button after a pyramid pair, a spider deal, a draw-three and a recycle. Each one should compare every pile's ids, faces and the score with the state before the move.